When the sort menu is open over the playlist rows, clicking where a row's drag grip sits underneath starts a reorder instead of choosing the menu option that is drawn there. Clicks on an open menu should go to the menu, so what the user sees is what they get.

Right now the MusicPlayerScreen mouse handler checks the playlist drag handle right after the track action menu popup. It then checks row selection and the track-title press. Only after that does it reach handlePlaylistActionMenuClick and handleSortMenuClick. The playlist and sort menus are drawn over the rows, but the rows get the click before the menus do. So a click on the "Name A-Z" option above alpha's grip grabs the grip. The fix is to move the two menu checks up, just after the track action menu popup and before the drag handle. That matches draw order. I would rather not guard each row handler with "is a menu open", because that spreads the rule around. It would also still let a click fall through when it misses the menu but lands on a row.

In the test I open the Sort menu and click exactly at alpha's grip. I expect Name A-Z to be picked. The proof is the "Reordering requires Playlist order with no filter" hint next to alpha. Then I switch back to Playlist order and get the grip again before doing the existing drag, so the reorder path is still covered.